Unity's TCP session calls do nothing useful in a plain build. With no game-supplied kit, connecting returns -1, isConnected is false and setting a listener is refused. Unity developers are left to write their own TCP kit before any of these calls work.

The SDK should ship a working TCP session that the plugin configuration registers at startup. Setting a listener and connecting should then work with no extra code. The session needs these behaviours:

- Each connect reports onConnected once, with a fresh session ID.
- A second connect while already connected is refused.
- Disconnect reports onDisconnected and fails when nothing is open.
- Ending the game's activity closes an open session.
- Once a listener is removed, it hears nothing further.

Right now the activity-events test proves only the plumbing. With no kit, nmg_tcpsession_connectWithUserData returns -1, isConnected is false and setTCPSessionListener(9) is false. The test then builds its own GameTcpKit implementing ITCPSession and registers it through TCPSessionManager.getInstance().addTCPSession. From there it checks that calls reach the kit and that the kit's onConnected("s-7") arrives in Unity with handlerNum 9. So the bridge works, but nothing real sits behind it. A game that does not add its own kit in nmplugin.xml gets failures on every call. That stub is the gap.

I want the kit to come from the SDK itself, listed in nmplugin.xml, so the ITCPSession lookup finds it as soon as the game activity starts. It should implement the same five methods the stub did: connectWithUserData(Map), disconnect, isConnected, setTCPSessionListener and removeTCPSessionListener.

The test should stop registering anything by hand. Otherwise it keeps passing even if the plugin registration is broken, and proving that registration works is the whole point. Once the stub goes, the test no longer needs the TCPSession, ITCPSession and Map imports.

The behaviour needs pinning down where the stub was loose:
- **Session ID:** a new one on each connect, in UUID form (36 characters of hex and dashes). This fits because there is no server to assign one.
- **Connecting twice:** a connect while already connected must return -1 and must not fire a second onConnected.
- **Disconnect:** returns true and fires onDisconnected when a session is open. It returns false and stays silent when none is.
- **Null user data:** the kit has to tolerate null. Unity may pass nothing, and parsing "{}" or null must not throw.

The subtler case is the activity lifecycle. If the game activity is destroyed while a session is open, the kit should close it and report onDisconnected. Otherwise a dangling "connected" state outlives the activity and Unity is never told. That means hooking into whatever activity-lifecycle callbacks the SDK already routes to plugins. I still need to look at how other plugin kits receive onDestroy.

Listener removal should return true the first time and false when that listener is already gone, matching on the exact listener object. After removal, a further connect may still happen internally, but Unity must receive no more events for that handler.

For the test, I'll add a small helper, tcpEvents, that counts Unity messages carrying a given handlerNum and ResponseType. The counts then say exactly what fired:
- After the first connect and the rejected second one: one onConnected.
- After disconnecting and the failed repeat disconnect: one onDisconnected.
- After reconnecting with null and driving the activity through pause, stop and destroy: isConnected is false and onDisconnected is at two.
- After removing the listener and connecting with "{}": onConnected stays at two, proving removal silences it.

A separate assertion checks that some message carries a UUID-shaped sessionID. The old "answers failure when no kit" assertions go away, since a kit is now always present in the test app.